The payment module still imports and relies on the shared eFlag class from the framework's common package. It uses it both for the login precondition before recharge and for the result codes it reports back after a Midas payment. The module should stop depending on that class. Callers must still receive exactly the same numeric flags for success, generic error, user cancellation and parameter error. The module's behaviour and reported results must stay unchanged.

PayModule touches eFlag in two places. The recharge path checks the saved login record with loginInfo.ret == 0 and loginInfo.flag == eFlag.Succ before it builds a UnipayGameRequest. The Midas callback then fills in ret.flag from the response. A null response gives eFlag.Error. A resultCode of 0 gives eFlag.Succ. A resultCode of 2 gives Pay_User_Cancle, 3 gives Pay_Param_Error, and anything else gives Error. Since flag is assigned and compared directly, it is probably a plain int field. That means the eFlag symbols only supply numbers and carry no behaviour of their own.

The goal is to drop the import and put the integer values in their place. I take those values to be 0 for success, -1 for generic error, 4001 for user cancel and 4002 for parameter error. I still need to confirm against eFlag that these match what it currently defines. If any differ, callers on the other end would silently misread payment outcomes. I keep the values inline rather than adding a local constants holder, because the mapping appears only in this one method plus the login check. I also leave ret.ret, ret.msg and the resultCode mapping logic alone. Only the source of the flag numbers changes.

Other eFlag users elsewhere in the project are outside this job, but I should make sure nothing else in this file still references it. A test should drive the callback with a null response and with resultCode 0, 2, 3 and some other value. It should assert the flag is 0, 4001, 4002 or -1 as appropriate, with the ret and msg values unchanged. A second test should check that recharge proceeds only when both the login ret and flag are 0.